In the player event handling, the places that stop in-flight coroutine jobs (resolve, play and seek) call the job through an unclear one-letter method, `d(null)`, instead of the standard `cancel` call. This hides the intent to cancel and makes the code hard to follow and check. The same pattern appears in the queue-clearing lambda. Cancellation should read plainly at every such site, with unchanged behaviour: the old job stops before a new one is stored.

Today, before clearing `resolveJob` and `pendingResolution`, the listener calls `d(null)` on the existing `resolveJob` if there is one. Before it launches a `DelayedSeekTask` or a `TrackRetryTask` and stores it in `playJob`, it does the same to `playJob` and `seekJob`. The context makes it clear these are kotlinx.coroutines `Job` instances being cancelled. The one-letter name hides that, so a reader can't tell whether the job is stopped, joined or something else. I want each of these sites to call `cancel(null)` directly on `kotlinx.coroutines.Job`. A `null` cause gives the default cancellation, which is what the current calls probably amount to already. The null checks, the launch through `a4.D_2.v` and the field assignments stay as they are. Only the method name at each call changes.

I am not wrapping this in a helper, because the call sites are short and a direct `cancel` is the clearest form. The queue-clearing lambda cancels `playJob`, `seekJob`, `coverJob`, `searchJob` and `queueJob` the same way, and it also calls a `Function0` through `c()` where `invoke()` is meant. Those sites should be made to match, and other files probably need the same look. A test should check that triggering a retry or a delayed seek cancels the previous play and seek jobs before the new job is stored. It should also check that the resolution path leaves `resolveJob` cancelled and null.